In ServerJPanel, the methods that save the panel image to a PNG or JPEG file leave the file stream open if encoding throws partway through. This leaks file handles and can leave files locked, which is a problem for a long-running server. The stream should always be closed, whether encoding succeeds or fails.

At present, encodeToPNGFile and both encodeToJPEGFile overloads each get a FileOutputStream from createFileStream and, when it is non-null, call the matching encode method. They close the stream only afterwards, on the normal path. If encodeAsPNG or encodeAsJPEG throws an unchecked exception, control never reaches the close call and the descriptor leaks. I will wrap each encode call in try with a finally that closes the stream. The existing inner try/catch around close stays, printing the stack trace on IOException. The encode methods' own exceptions still propagate to the caller as before.

I am choosing try/finally over try-with-resources because the null check on the result of createFileStream already frames each method. This also keeps the close-failure handling exactly as it is. The three methods share the same shape, so all three need the same treatment. A test should make encoding throw midway, for example through a subclass override, and assert that the stream was closed and that the exception still reaches the caller.